Several composable holder classes, ComposableContent7 among them, declare their slot and layout parameters with a project-specific interface. That interface is really just a three-argument function. Only classes that implement it can be passed in, so an ordinary three-argument lambda cannot be handed to the grid-item builders without an adapter.

These parameters and fields should accept any standard Kotlin three-argument function (Function3), as the neighbouring parameters already do with Function1 and Function2. Existing content such as MediaItemContent must keep working as the layout argument.

ComposableContent7 is a Function2 with two constructors. One builds a kind-1 instance for drawLandscapeGridItem. The other builds a kind-0 instance for drawGridItem, which also takes expanded and transition between alpha and colors. Both store a `layout` field typed as NowPlayingIconRenderer, while every other callable slot in the class (content, modifier, onClick, leadingIcon, start, end and so on) except alignment, which is a ComposableLambdaImpl2, is a plain Function1 or Function2. Apart from alignment, the layout slot is the only callable slot tied to a bespoke type.

That type is probably a narrow interface that stands for a three-argument composable lambda. It is being retired across the codebase. MediaItemContent, which is the likely value passed as `layout`, will implement Function3 instead. ContentRenderer3, PlayerTextLambda and ParameterizedComposable are moving their matching fields and constructor parameters to Function3 too. If ComposableContent7 kept the old type, a Function3 produced by those classes could not be passed through to it without a cast, so this class has to follow.

One alternative would be to keep NowPlayingIconRenderer and make it extend Function3, so nothing downstream changes. That keeps a redundant name alive and still stops callers from passing a bare lambda. The other alternative is to cast at each use site, which just moves the problem around. Typing the field and both constructor parameters as Function3 makes the class consistent with its siblings. It only needs an import of kotlin.jvm.functions.Function3. The parameter order and the kind assignments of 1 and 0 stay exactly as they are, so existing call sites only need their argument types to line up.

I still need to look at how `layout` is used inside invoke. If the old interface exposed a method with its own name rather than invoke, those calls have to become Function3.invoke with the same three arguments. The same goes for any place that casts to NowPlayingIconRenderer, the way PlayerTextLambda's mode-0 branch casts composeAction and now casts to Function3. The callers that build ComposableContent7 for drawGridItem and drawLandscapeGridItem should be checked so that whatever they pass is a Function3. A related cleanup elsewhere moves DeferredLambdaInvoker's primaryText from AlbumValue to Function5, and those two changes should land together.

A test should construct ComposableContent7 through both constructors with a plain three-argument lambda as `layout`. It should confirm that kind is 1 or 0 respectively and that the stored field is the same instance. Invoking the composable should call the lambda with the expected three arguments. A second case should pass a MediaItemContent as `layout` to confirm the existing content still renders through the new type.